View helper extensions such as hide, show, setMargins, pxToDp, getDimensionInt and getColorCompat are imported from several scattered packages (theme, viewutils, extensions, views). Callers should get each helper from one canonical home, so that duplicate copies can be retired and behaviour stays consistent.

UpgradeFragment currently pulls getColorCompat, getDimensionInt, hide, pxToDp, setMargins and show from a bare `theme` package. Other screens get the same helpers from `viewutils`, `extensions` or `views`, and some use a differently named dpToPxWithContext. Having parallel copies means one fix can land in one copy and be missed in the others. The consolidated split appears to be: colour and visibility helpers (getColorCompat, isVisible, setVisibleIf, setVisibilityAll) live in app.theme, and layout and measurement helpers (hide, show, setMargins, pxToDp, dpToPx, getDimensionInt) live in ru.privafen.ui. This file only needs its imports repointed.

I am changing imports only, not adding aliases in the old packages. Aliases would keep the duplicates alive. The risk is signature drift: the new pxToDp, setMargins with named start/end, and getDimensionInt must accept the same receivers and arguments as the old ones. That still needs a look. Callers elsewhere that use dpToPxWithContext switch to dpToPx(context). The real check is a clean compile across modules, plus confirming the margins and visibility on the upgrade screen have not changed.